On the activities list opened by the route activity/index, tapping a listed activity such as "园区读书会" should open that activity's detail screen and show its details, for example where it takes place. Today nothing checks that this tap works, so a broken link from list to detail could go unnoticed.

ActivitiesFragmentTest opens zl://activity/index and asserts two things: the listNearbyActivitiesByScene request goes out, and "园区读书会" is shown. It stops there, so the path from the list into a single activity is never exercised. I want the test to tap the item and then follow it. After the tap, server.next(screen) should return the screen that opens. That screen should be an ActivityDetailActivity, and it should show "三楼会议室" once its details arrive. The same helpers, Taps.tap and server.next, are already used elsewhere to follow a tap to the next screen.

The location only appears if the detail screen's findActivityDetails request is answered. That request probably comes from the ScreenRule's default answers or from the detail screen's own stubbing, which still needs a look. A separate test for the detail screen pins down the id-based load on its own. Here, checking the type and the location text shows that the tap carries the right activity across.